When a MAC address's vendor prefix is not found, `getVendorFromMac` in WifiUtil returns the vendor of whatever entry was read last. The scan list then shows a wrong manufacturer, and the call can crash if no entry was read at all. An unknown prefix should give an empty vendor string. The vendor XML resource should also be released after every lookup.

Today `getVendorFromMac` builds the head from the first three colon-separated parts of the address and walks the vendors XML resource. As far as I can tell, the match case returns from inside the loop. If the loop finishes without a match, the method falls through to `return res.hostname`. `res` holds the last `Client` that was built, so a miss reports an unrelated vendor. If parsing fails before any `Client` is created, `res` is still null and the call throws a NullPointerException. Both miss and failure should return "".

I also want the parser closed on every path, including the early return on a match and the two caught exceptions. A `finally` block covers all of these. The declared type becomes `XmlResourceParser` because plain `XmlPullParser` has no `close`. Callers that print the vendor probably need a check on how they show an empty string. An input with fewer than three parts still throws, as before. A test should pin down three cases: a known prefix returns its vendor, an unknown prefix returns "", and no exception escapes for a well-formed but unlisted address.